The Robolectric tests that drive the app's screens each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. PlayerTest has one, and ShortVideoTabTest has an identical one. Every new test that needs to locate a tile, line button or dialog entry by its label has to copy it again. I'd like a single shared way to look up a view by its visible text, so the tests stay short and consistent. The lookup behaviour itself should stay exactly the same.

PlayerTest and ShortVideoTabTest each define a private static find(View, String). It checks whether the view is a TextView whose text contentEquals the target string. If not, and the view is a ViewGroup, it recurses through the children in order and returns the first hit or null. The two copies are byte-for-byte the same. The tests use find inside host.runUntil polling lambdas and, for all but the line button, then climb parents up to the RecyclerView item before calling performClick. This covers the 线路二 line button, the cast renderer entry in CastDialogFragment2's view, the VIP_FILM tile on the home feed, and the 短剧·动作4 drama tile.

AppHost is already the shared test harness every one of these tests holds as host. A public static method there is the natural home. I'll call it findText, because a bare find on AppHost would say little about what it matches. I could make it an instance method, but it touches no host state, and static keeps the lambda call sites simple. I'll keep the semantics identical: contentEquals on the CharSequence, depth-first, first match wins, the root itself included, null when nothing matches. The runUntil polls still rely on that null. I'll document exactly that on the method. The private copies then go, and every call site switches to AppHost.findText. The TextView and ViewGroup imports in the two test classes may become unused and need a look.

While tidying, SportsTabTest repeats the same block in two tests. It opens the 体育 tab, runs for 1000, finds the GameListTabFragment and takes its mViewPager. That block moves into a private categories() helper. No new test is needed. The existing tests passing unchanged is what shows the moved lookup behaves as before.